Every block renderer in the renderer package carries its own copy of the same drawing code. Each one builds the texture path, flips the model over about a point 1.5 blocks up, and, for the blocks that face a direction, turns it by the block's metadata. The kehaan trophy, wheel and salt shooter copies are identical, and so are the infusioner and salt extractor copies. Any fix to the transform or the facing logic has to be made in every file. The copies should become one shared renderer, and each block renderer should just say which model, texture and turning behaviour it uses.

Right now RenderBlockKehaanTrophy extends TileEntitySpecialRenderer directly. It holds a static texture pointing at "kehaantrophy.png" under the lowercased mod id's models folder, and its own ModelBlockKehaanTrophy. In func_147500_a it reads the facing from metadata, or uses 1 when func_145830_o reports no world. It then translates to the block centre plus 1.5 up, rotates 180° about Z, rotates (facing − 1) × 90° about Y, binds the texture and renders at scale 0.0625. The wheel and salt shooter renderers do exactly the same. The infusioner and salt extractor do the same minus the facing rotation.

I'll pull this into one base class, RenderTileEntityModel, that takes the model, the texture name and a flag for whether it turns. The trophy then just calls super with its model, "kehaantrophy" and true. I'm using a flag rather than a turning subclass because the only difference between the two groups is that one rotation, and the flag lets all five renderers share the same constructor. The texture path has to come out the same as before, and the facing should still be read only when turning is on. The static texture field becomes a per-instance field, which is harmless because each renderer is probably registered once, though the registration code still needs a look.

Tests should check that each renderer resolves the same texture path as today, that a world-less tile entity still renders with facing 1, and that the non-turning blocks never read metadata.